The "more" menu on a topic's page has no way to delete or pin a topic. It also offers to follow the author even on one's own topic. Authors should be able to delete their own topics, and managers of a guild should be able to pin and delete guild topics. When a topic is deleted from its page, the user goes back to the feed, and the topic should no longer appear in the list they came from. Otherwise a deleted topic keeps showing until the list is reloaded.

Today ItemClickHandler2.openDetail opens TopicDetailFragment with startFragment and a bundle holding showInput and feedType. Nothing comes back from the page. Deletion is being added to the topic page's menu, through a feed.topic.delete call and a delete action. Once that exists, the feed list the user returns to would still hold the deleted TopicInfo, because this handler has no way to hear what happened on the page.

I plan to switch to startFragmentForResult with an IResultListener. That needs item to become final so the listener can use it. In onResult I check for a non-null bundle whose "detail_change_type" is 3, which I take to mean deletion. The detail page probably needs to set that value when the delete succeeds, and I still need to confirm the key and value match on that side. When it matches, I remove the exact item from the adapter's items and call notifyDataSetChanged. Removing the object itself avoids having to find the topic by id. I could reload the whole list from the server instead, but that costs a round trip, and it would likely throw away the scroll position and the cached pages. The list is reached through source.list, so I guard with an instanceof ListPresenter check. If the list is something else, or the result bundle is null or carries another change type, nothing changes.

For tests, deleting one's own topic should do three things: remove it from the server store, bring the user back to FeedListFragment, and leave the topic's text nowhere in the feed's view. That last point is what ties the result to this handler. A second test checks that a guild manager gets the pin entry on a guild tab.